In the offer order buy-item list, scrolling can make an offer price typed into one row show up in another row's item, or overwrite it. Each item should keep only the price entered for it, so the submitted order carries the right price for each line.

In getView the adapter currently calls fillDataToViews before initViewsListener. A recycled row's etOfferPrice still holds priceWatcher, the TextWatcher bound to the row's previous position. So when the fill sets the price text for the new position, that old watcher fires and writes the value into the previous position's BuyItemBean, corrupting it. initViewsListener already removes the stale priceWatcher, but only after the damage is done.

I could make the fill detach and reattach the watcher itself, or add a guard flag inside the watcher. Simply swapping the two calls is smaller. initViewsListener removes the old watcher and installs one for the current position, and then the fill writes only into this position's item. I'll also extend the comment to record that ordering. The new watcher still fires during the fill. That should be harmless, since it writes back the same value for the same item, but I still need to check what the watcher does beyond storing the value, such as recomputing totals. A test should recycle a row across positions, call getView for the new position, and assert that the previous item's price is unchanged.